The model artifact helpers in ModelArtifactCacheKt still route their string checks through the opaque helpers yw0.ae and rw0.bb. This happens in requiresEncryptionInRelease and loadsFromMemory. Nobody reading the code can tell at a glance that these are case-insensitive suffix and blank checks. Sibling service files are already moving to the standard Kotlin string functions. These two helpers should use them too, so the checks read clearly and match the rest of the package. Behaviour must not change: the same artifacts must still count as needing release encryption or as loading from memory.

Today requiresEncryptionInRelease returns true when the artifact's relative path ends, ignoring case, in ".mnn", ".tflite", ".mnn.enc" or ".tflite.enc". It also returns true when the role is "model" and the framework is "MNN" or "TFLITE". The suffix checks go through yw0.ae and the role and framework comparisons go through yw0.af, all with the ignore-case flag set to true. loadsFromMemory returns true only when the encryption scheme is non-blank, checked with rw0.bb, and the path ends in ".mnn.enc" or ".tflite.enc". The names hide what each call does. The same swap is already happening in BundledPackedStrategyProviderKt, where rw0.bb becomes StringsKt.isBlank and yw0.ae becomes StringsKt.endsWith. That pairing is how I read the meaning of ae and bb here.

I swap yw0.ae for StringsKt.endsWith with the same ignoreCase argument, and rw0.bb for StringsKt.isBlank. I keep the expression shape unchanged so the precedence stays as the doc comment warns ("&& binds tighter than ||"). The role/framework clause must stay grouped the same way. I leave yw0.af in place for now, since its meaning should be confirmed before mapping it, probably to StringsKt.equals with ignoreCase. That means the yw0 import must stay; the rw0 import may become unused and is worth a check. I add the kotlin.text.StringsKt import.

Tests should pin down several cases. Mixed-case suffixes such as ".MNN" or ".Tflite.ENC" must still match. A path like "x.enc" without a model extension must not match on its suffix alone. The role/framework branch must still fire for a path with no matching suffix. For loadsFromMemory, a blank or whitespace-only scheme must return false even with an ".mnn.enc" path, and a non-blank scheme with a plain ".mnn" path must also return false.